The hub seed hover panel and its neighbours in the seeds code still call the licensing library through opaque single-letter names: a mode type called `A`, `LicenseManager.A()`, and mode queries like `B()`, `W()` and `Q()`. The library now exposes a descriptive public API, and the old names no longer build against it. The panel's install, update-check and upgrade flows, and its dialog styling, should compile against the current licensing, auth-header and UI APIs. Behaviour must stay the same: the same error messages, the same choice of page for each mode, and the same handling when fetching a token fails.

Today the install action in the panel asks `LicenseManager.A().A(true)` for a mode while the wait cursor is shown. It then runs a chain of checks on that mode and picks one error message: invalid license, license server unreachable (skipped for custom seeds), mode not allowed, or internal item not allowed. The upgrade path reads the mode again and uses `Q()` to choose between the purchase page with `buyPlan` and the upgrade page with `upgradePlan`. It passes a license key only when `B()` holds. The update check gets an access token per granted seed URL from `LicenseManager.A().H(url)` and catches `IOException`. None of these names tell a reader what they test, and the comments around them have to spell out which letter means what.

The need is simple: the licensing library now exposes `LicenseMode` with named queries, `LicenseManager.getInstance()` and `getLicenseMode(boolean)`, so every call site has to move to those names. I map each letter to its named query using the existing comments and the other call sites as a guide: `B` to `hasLicense`, `P` to `isLicenseValid`, `W` to `isElneroIdMode`, `T` to `isElneroIdValid`, `O` to `isOnline`, `D` to `isUnknown`, `F` to `isFreeOfflineMode`, `Q` to `isFree`, and `C()` to `getLicenseKey()`. I keep the order of the checks and the message strings exactly as they are, typos included, because this is a rename and not a behaviour change. The inline comments that named the letters get reworded to describe the meaning instead.

I could wrap the old names in a local adapter, but that keeps the opaque vocabulary alive and hides the real API. Calling the named methods directly is clearer and matches what the other seed classes are doing.

The token lookup changes more than its name. It now goes through `TransformsAuthHeaders.getAuthHeaders(url).getAccessToken()`, which probably no longer declares `IOException`. A catch of a checked exception that cannot be thrown will not compile, so I catch `RuntimeException` instead. That keeps the existing outcome on failure: the warning is logged, `updateInstalledSeed` is set to false, and the loop moves on. I should confirm what the new call throws when the network fails. If it wraps failures differently, this catch may need adjusting so that a failure still leaves the seed un-updated rather than escaping.

`showDialog` also has to adapt. `PanelWithMatteBorderAllSides` no longer seems to take a colour argument, and `DialogDescriptor.setBackground` is probably gone. So I build the panel with only the layout, set its background to the LAF colour looked up by title, and drop the descriptor call. I need to check that the matte border still paints in the panel's background colour. Otherwise the coloured frame around the dialog changes look.

Other files move in step: `SeedDiscoveryManager`, `HubSeedImporter` and `LicenseChangedHubUninstaller` switch to `LicenseMode`, and the old static URL check becomes `LicenseFeatures.isUrlAllowed`. Related API shifts such as `PaletteSupport.createPalette()` and `uninstall` taking the descriptor come along too. Since both `W` and `U` appear to map to `isElneroIdMode` at different sites, that mapping deserves a second look. Tests should pin down that each mode still produces the same error message and the same `showLicenseManager` flag in the install flow. They should check that the upgrade flow opens the same page and passes a key only when a license is held. A failing token lookup should still mark the seed as not to be updated, and the dialog border should keep the title-keyed colour.